The ERP jobs test class checks the TRANS_ID in an ERP call's HEAD through a separate test. That test runs its own stock reduction and then only looks at the header. The same stock-reduction path is already driven by the Dubbo reduction test, which loads the recorded call row anyway. The separate test adds an extra ERP round-trip and a second place to maintain for one behaviour. The TRANS_ID check should live inside the existing stock-reduction test: it starts with the app id and does not contain the app secret. Coverage stays the same with less duplication.

The separate test builds an order id with a "TI" prefix. It calls reductionERPStock with a serialized reduction for item "1" and province "13001" and asserts success. Then it fetches the stock row and parses erp_input_params. From that JSON it reads HEAD.TRANS_ID and checks two things: the value starts with PropertiesReaderUtils.getAppId(), and it does not contain getAppSecret(). erpStockReductionCallsTheProvinceErpAndRecordsTheCall already runs a reduction and loads the same kind of row. It checks task_exec_status "02", resp_code "0000", and the "/erp/stock/13" URL suffix. It then parses erp_input_params only to reach BODY. So the header check is a second full reduction whose only purpose is to read the part of the recorded request that the main test throws away.

I plan to fold the header check into the main test. I'll parse erp_input_params once into a single JSONObject. From it I'll take HEAD.TRANS_ID for the two assertions, then take BODY for the existing orderID, hdID and mdID checks. The other option is to keep the standalone test and share a helper. That keeps the extra ERP call and the duplicate setup for no gain, because both tests go through the same Dubbo reduction path. The Javadoc on the main test needs updating to say the recorded call carries a TRANS_ID made from the app id and not the secret. Nothing else in the class should depend on the removed test. The "TI" order prefix appears only in that test, but that is worth a quick search.

The assertions keep transId as the failure message, so a mismatch still shows the actual value. One edge case: if getAppSecret() ever returned an empty string, contains would always be true and the assertFalse would fail. That behaviour is unchanged from the standalone test. The merged test should pin down the header prefix, the absence of the secret, and the existing body fields, all from one parse of the recorded call.